Code that emits source through a CodeWriter keeps hand-rolling "print these items with a comma (or other separator) between them" loops. I want the writer itself to handle separated lists. I also want a StringCodeWriter to show its generated text when it is printed or inspected, which makes debugging generators easier.

Right now the CodeWriter trait exposes printIndent, indent, dedent and the print calls. Any emitter that writes a list of arguments, fields or match cases has to track for itself whether it is on the first item before printing a separator. That is repetitive and easy to get wrong. StringCodeWriter only gives its content through codeContent(), so its default toString is the object identity and says nothing useful.

I'll add a generic helper on the trait itself, so every writer gets it. It takes a separator and a Seq and calls the caller's function per item, printing the separator only before items after the first. An empty Seq prints nothing, and a single item gets no separator. It returns this so it chains like the other calls. A test should check the empty, single and multi-item cases. For StringCodeWriter I'll override toString to delegate to codeContent(). Code generators can then move to the helper gradually, and that still needs a look.